The rank list adapter imports its image-loading helper from `com.a` and calls it through the unclear methods `a(...)`. It should use the standard `com.androidquery.AQuery` API, like the other list adapters moving to it. Avatars should keep loading exactly as they do now.

Right now `RankListAdapter` imports `com.a.AQuery`. In `getView` it loads each row's room image into `header_iv` with a chained call, `aQuery.a(holder.header_iv).a(info.getRoom_img(), true, true, 0, R.drawable.anchor_default, defaultBitmap, 0)`. The first `a` selects the view and the second starts the image fetch, but neither name says so. The sibling adapters are being switched to `com.androidquery.AQuery`, so this one has to match. That keeps the `AQuery` handed around the project a single type.

I swap the import to `com.androidquery.AQuery`. The chain becomes `id(view).image(...)` with the same seven arguments, so caching, the `anchor_default` fallback and the shared `defaultBitmap` behave as before. I'm not changing the argument list, because I only want the type and method names to change here.

I still need to check where this adapter's `aQuery` field is declared and how callers pass it in, so that everything agrees on the `androidquery` type. Any remaining `a(...)` or `c()` calls elsewhere need a look too. A check should confirm that a row still shows the room image, and shows the default avatar when the URL is missing or fails.